The Russian branch of the voice sequence makes an extra local copy of the Minecraft client just to reach it from the delayed helper thread. The copy adds noise without changing behavior. Drop it and keep the delayed line playing exactly as now.

Today, when `ru` is true, the code plays WEW_D2 or WEW_D2E right away. It then starts a thread named "argmod-voice-d3" that sleeps 18000 ms and calls `execute` on the client to play WEW_D3 or WEW_D3E on the client thread. Before starting that thread it copies `mc` into `mcFinal`, and the lambda captures that copy. Such a copy only matters if `mc` is reassigned later in the method. Here it is probably effectively final, which makes the alias redundant.

I will have the lambda capture `mc` directly and delete the `mcFinal` line. Everything else stays as it is: the sleep, the interrupt handling, the thread name and the non-Russian `else` branch. I still need to confirm that `mc` is not reassigned anywhere in the method. The compiler enforces that, so a clean build settles it. There is nothing new to test. A quick check that D3 still plays 18 seconds after D2 is enough.